VoucherDone does not work as a Realm model right now. A managed instance read back from the database shows only the default values of its Kotlin fields, not what is stored in its row. Setting a property on it does not reach the database. The class header also calls a superclass constructor even though the class only declares secondary constructors. VoucherDone should compile. Reads and writes on a managed object should go to the stored row, and unmanaged objects should keep acting as plain data holders. Its Jackson and Parcelable behaviour must not change.

VoucherDone has twelve plain Kotlin properties: localId, status, messageError, code, voucherId, voucherCampaignId, id, price, priceOnline, reqSubtotal, voucher and voucherCampaign. Each is backed only by its own field. The Realm proxy for this class is documented as reading and writing the backing row through its accessors rather than the Java fields. Its column info looks up exactly twelve columns with these names. The properties are not open, though, so their getters and setters are final. Nothing on the Kotlin side ever calls the accessors the proxy overrides. Code that holds a managed VoucherDone and reads status or voucher gets the field default, and writes never reach the row.

The header is also wrong. It says `RealmObject()`, but the class has no primary constructor and declares `constructor()` plus other secondary constructors. Kotlin rejects supertype initialization in that case. The supertype should be written without parentheses, the same way Payment already does it, and the secondary constructors then delegate implicitly.

I could make every property open and let the proxy override getStatus and the others. But the proxy is built around the `realmGet$name` / `realmSet$name` contract, and Payment and InvoiceOrderSurcharge are moving to that same contract. So I will give each property a custom getter and setter that check `this is RealmObjectProxy`. On a proxy they forward to the matching `realmGet$`/`realmSet$` method; otherwise they use the backing field. I will also add open `realmGet$`/`realmSet$` methods to the base class for all twelve properties so the proxy has something to override. In the base class these methods just go through the property. On an unmanaged instance the getter then takes the field branch, so there is no loop. The check needs the RealmObjectProxy import.

There is one edge case to watch. On a proxy, the property getter calls `realmGet$x`, and the base `realmGet$x` calls the property getter again. If the proxy fails to override even one of these methods, that property recurses until the stack overflows. So the proxy's overrides must match this list exactly, both names and types: Long for localId, voucherId, voucherCampaignId and id; Int for status; Double for price, priceOnline and reqSubtotal; nullable String for code and messageError; nullable Voucher and VoucherCampaign for the two relations. The proxy's constant of 12 columns has to stay in step as well.

Serialization needs a look. Jackson only auto-detects getter-style names, so public methods named `realmGet$...` should not show up as JSON properties. The annotations stay on the properties, and the "VoucherByNull" filter and @JsonPropertyOrder are untouched, but I still want to confirm the output is the same. The Parcelable code probably goes through the properties, so it will pick up the forwarding on managed objects as well. Outside this file, the proxy's imports and helper calls need to point at the io.realm types, and the other models that share the proxy pattern need to get the same accessor treatment.

A test should cover four things. On an unmanaged VoucherDone, setting and reading back each of the twelve properties round-trips through the field. After copying an instance into Realm and querying it back, the managed object reports the stored values, including voucher and voucherCampaign, and a write inside a transaction is visible on a fresh query. Jackson output for a sample object keeps the Status, Code, VoucherId, VoucherCampaignId, Price order, leaves out Status when it is zero, leaves out ReqSubtotal when it is 0.0, and has no realmGet-style keys. Writing to a Parcel and reading back gives equal values.